In the folder list, sort by size orders folders by the wrong number. In video-player mode, folders should be ordered by their video sizes, and in audio-player mode by their audio sizes. Today each mode uses the other mode's figure, so the order is wrong whenever a folder holds both kinds of media. Deleting several selected folders can also pick up the wrong folder names, because the selection does not match the list the user sees. Both bugs make the list untrustworthy, and the second can delete the wrong folder.

In the action-mode delete path, the code reads each selected position and looks it up in `directories` to collect the language (the folder key). Those positions come from the selection the user made on screen, so they index the adapter's rows. `directories` is probably not always in the same order as `adapter.getItems()`, for example after a re-sort or when the list is rebuilt. Looking up `adapter.getItems().get(pos)` keeps the names tied to what the user actually selected. Positions are already removed from highest to lowest, so that part can stay as it is.

In `sortDirectories`, both size comparators branch on `storageType`. Branch 1 reads `getFrameCount()` and branch 2 reads `getDurationMs()`. In `MediaDetails`, however, `durationMs` carries the video byte size and `frameCount` carries the audio size; the field names are misleading. So the branches are swapped: storage type 1 (probably video) should compare `getDurationMs()`, and type 2 should compare `getFrameCount()`. The fallback that sums both is already correct. I would rather swap the branches than rename the fields, because the field names are used well beyond this comparator. I will fix the Javadoc to say which value each type uses, and apply the same swap in both comparators so ascending and descending stay consistent.

A test should build folders whose video and audio sizes would order them differently. It should switch to video-player mode, choose sort by size, and assert the folder order read from the rows after the totals row. For example, a single 5000-byte clip folder should come before a 3000-byte movies folder. A selection-delete test should confirm that the selected folder, and only that folder, disappears.